The shared state that tracks which wall post a user last opened holds a post ID, not a list position. Yet it is called homeRecyclerViewPosition/fanRecyclerViewPosition in CommentsActivity and homePostIsPositionRecyclerView/fanPostIsPositionRecyclerView in WallBaseFragment. The names mislead anyone reading the home and fan wall code. They should say plainly that the value is the selected post's ID, with no change in behavior.

In HomeWallFragment, the item click, comment button and overflow button handlers all post a post ID into CommentsActivity.homeRecyclerViewPosition. Other places then compare each adapter item's id against the wall base fragment's homePostIsPositionRecyclerView. Those places are the comment-count and like observers and the broadcast receiver closure that swaps in an updated post. The value was never an index, so "position" invites off-by-one thinking and confusion with the fragment's real lastPosition field. I'm renaming to homeSelectedPostId and fanSelectedPostId. I'll use the same names for both the companion LiveData and the fragment fields. The types stay exactly as they are: MutableLiveData<String?> in the companion and a non-null String defaulting to "" in the fragment.

This is a pure rename, so every reader and writer has to move together. That means FanWallFragment, HomeWallActivity's reset to "", the broadcast receiver closure, and the observers. It also covers the Java callers in MakeAPostFragment and CommentsFragment, which go through the generated Companion getters and so become getHomeSelectedPostId and getFanSelectedPostId. A compile is the main check. A reasonable test is that opening a post's comments and changing its likes or comment count still updates that post on the wall.